IndustryAdapter, like the other list adapters, is written against the adapter library's single-letter names: the base class a_2, the holder type c_2, the bind method a, the view lookup holder.a and a field e for the context. Nobody can tell what these do without digging, and the code is fragile to read and maintain. Please move the industry list adapter onto the library's real, readable API names, keeping its behaviour exactly as it is now.

Today IndustryAdapter extends a_2, overrides a(c_2, DataBean, int), finds the text view with holder.a(R.id.tv_item_business_text), and passes e to DisplayUtils.getColorValue when it picks white or the default 333 text colour. It then sets the selected or normal background and the industry name. The unclear names give no hint of their roles. By how they are used, a_2 is the library's CommonAdapter, c_2 its ViewHolder, a the convert callback, holder.a its getView, and e the inherited mContext. So I switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder, rename the override to convert, use getView, and use mContext. The override has to match the base signature exactly. If it doesn't, the method stops overriding, @Override should flag it at compile time, and rows would otherwise go unbound. I keep using DisplayUtils and avoid calling the library's colour helpers, so the colours come out the same.

The logic stays as it is. A null item leaves the view unbound. Both branches still set colour and background, so a recycled row never keeps another item's selected look. The same renaming has to happen in InterviewListAdapter, InstructionListAdapter and ReceiveItemDelegate, which also moves to ItemViewDelegate and Glide's real method names, and probably in other adapters as well. All of them should change together so nothing still refers to the old names. A test should bind one clicked item and one unclicked item and check the text colour, the background and the text. It should also check that rebinding a recycled view from selected to unselected resets both colour and background.